The app's shared toast and logging helpers now go by different class names (ToastUtils and Logger instead of ToastUtil2 and LogUtil), but the calendar reminder code still calls the old ones. The same holds in many activities, such as user settings, feedback, refund requests and password handling. Until every caller is moved over, the build is inconsistent and the old names cannot be retired. Every caller should use the new helpers, with the same message text and the same behaviour: the same toasts in the same cases and the same log output.

Right now the calendar reminder code shows all of its user feedback through ToastUtil2.showToast with a single string argument. That covers a missing calendar account, a failed or successful reminder cancellation, an event that was already added, a failed event or alarm insert, and the final "5 minutes before" notice. It logs the "deleted" column value through LogUtil.logError. These are the only places this file touches the two helpers. Moving it over means pointing each call at ToastUtils and Logger and keeping every argument as it is, including the Chinese message strings and the "opeee" log tag. No control flow changes: the early returns after a failed cancel, insert or reminder, and the showToast guard on the duplicate-event toast, all stay exactly where they are.

I want this as a straight rename at each call site, not a wrapper or alias that leaves ToastUtil2 and LogUtil alive. The whole point is to drop the old names. Keeping a shim would let new code keep using them. The other callers use more than one form: showToast with a context and a message, showShortToast, and the context-free showToast used here. So the renamed toast class has to offer every one of those overloads with the same meaning, and Logger.logError has to keep its tag-and-message form. I still need to check that each one exists. Any imports in this file that name the old utility package also have to change, and that needs a look. Two of the other activities also switch their HTTP client imports to a package whose short name is unclear, which is separate from this file.

A compile of the whole module is the main check, because any caller left behind breaks the build. Beyond that, a test of the reminder flow should confirm the same message text appears in each failure and success case. It should also confirm the duplicate-event toast still appears only when showToast is true.